Converting a term back into an expression tree gives clumsy output. A coefficient of -1 appears as an explicit product with -1 instead of a plain negation. A fractional coefficient such as 2/3 stays as a single rational number multiplied into the numerator instead of splitting into numerator and denominator. Terms like -x/y and 2x/(3y) should read naturally when displayed or processed further.

Right now toExpression builds the numerator and denominator products from the factors of plain(). Only at the end does it attach t.coefficient: it skips it when it is one and otherwise wraps it as new Product(coefficient, num). So -1 turns into a literal multiplication, and a RationalNumber coefficient stays whole in the numerator even when it has a real denominator. I want to handle the coefficient first. If it is a RationalNumber whose denominator is not BigInteger.ONE, the denominator becomes the start of den as a Constants and the numerator becomes the working coefficient. A coefficient that is neither 1 nor -1 seeds num, so the factors multiply onto it in order. At the end an empty num falls back to c. A -1 coefficient wraps the factor product in Negate, which needs the import. I also pass true to the Product constructor for the factor products. I still need to check what that flag means in Product.

There are edge cases. If the numerator after splitting is 1 or -1, with no factors num is the bare constant. With factors I get a plain or negated product over den. A test should pin down x*y, -x, -x/y, (2/3)·x/y, a constant-only -1, and a coefficient of 5/1.